When the phone call action fires on a device with no app that can handle a dial or call request, such as a tablet without telephony, the app crashes. It should fail quietly, log a warning, and not report that an outgoing call was made.

Right now PhoneCallAction picks Intent.ACTION_DIAL when callType is 0 and Intent.ACTION_CALL otherwise. It sets a "tel:" URI and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The code then goes on to call listener.onOutgoingCall(phoneNumber), which assumes the call really started.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad exception. I'll log it with Timber.w, including the phone number, and return early so the listener is not told about a call that never happened. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check give wrong results, so catching the exception is more reliable. A test should mock the context to throw and check two things: nothing crashes, and onOutgoingCall is never called.